The cup search dialog, which scans for BLE cups, lists them and drives the bind flow, calls its BLE, popup and animation libraries through short, unclear names. Examples are a_2.g().k(...), l0.b_2.a_2().g(null).e(...), k0.c_2 with methods a/b/c/d, f9.a_2.a_3(...).h(false).G(), and popup.A(). Nobody can tell what a call does without guessing, and these names do not match the libraries the project declares. I want the dialog written against those libraries' real public APIs, behaving exactly as before: the same scan rule, timeouts, callbacks, popups and teardown.

Right now `initBle` starts the BLE singleton with `a_2.g().j(application)`. It turns logging off and chains `q(1, 5000)`, `o(30000)` and `p(30000)`. It then builds a scan rule by calling `g(null).e(true, "PPG_W40").d("").c(false).f(12000).b()` and installs it with `k(...)`. `startBleScan` hands `n(...)` an anonymous `k0.c_2` that overrides `b(boolean)`, `a(BleDevice, ScanResult)`, `c(...)` and `d(List)`. Elsewhere in the file, popups are checked with `A()` and opened with `G()`. The discovery animations use `p()` and `f()`. `dismiss` calls `a()` and then `c()`, and `onClick` compares `i()` against `BleScanState.STATE_SCANNING`. None of these names explains itself. One hint in the file is a comment saying the 12000 ms value is taken to be the scan timeout.

The fix is to map each call onto the named FastBle, XPopup and animation-view methods by arity, argument types and how the call is used.
- The BLE setup becomes `init`, `enableLog(false)`, `setReConnectCount(1, 5000)`, `setConnectOverTime(30000)` and `setOperateTimeout(30000)`.
- The scan rule becomes `BleScanRuleConfig.Builder` with `setServiceUuids(null)`, `setDeviceName(true, "PPG_W40")`, `setDeviceMac("")`, `setAutoConnect(false)` and `setScanTimeOut(12000)`.
- The scan callback becomes `BleScanCallback` with `onScanStarted`, `onLeScan`, `onScanning` and `onScanFinished`.
- On devices, `bleDevice.a()` becomes `getDevice()`, `e()` becomes `getScanRecord()`, and `HexUtil.b` becomes `formatHexString`.
- Teardown becomes `cancelScan()` followed by `destroy()`. The scan-state getter is `getScanSate()`, spelled that way by the library.
- Popups use `isShow()` and `show()`. The connect-failed builder becomes `XPopup.Builder` with `enableDrag(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(...).show()`.
- The animations use `playAnimation()` and `cancelAnimation()`.
- `selection.SelectListener` becomes XPopup's `OnSelectListener`.

I could instead add thin local wrappers that keep the short names and forward to the library. That would keep the confusion in place and add a layer nobody needs. The neighbouring screens (DiscoveryFragment, ScanQrActivity, WebsitePrintActivity) are being moved to the real `BleManager`, `XPopup.Builder` and `OnSelectListener` in the same way, so calling the public APIs directly keeps things consistent.

Some of the mapping can be checked against values, and some cannot.
- The three popup builder flags are all `false`, and `setConnectOverTime` and `setOperateTimeout` both take 30000. A mix-up within either group would not change behaviour, but I still want the names to be right.
- The scan callbacks do carry risk. The body of `a(...)` holds the UUID and name filtering and the adapter updates, and `c(...)` only calls super. If `a` went to `onScanning` instead of `onLeScan`, the list would be fed differently. The parameter shapes also have to line up: `b` takes a boolean, and `d` takes the finished list.
- The restart path depends on `getScanSate()` reporting `STATE_SCANNING` while a scan runs, so that `onClick` sets `KEY_NAME_DEVICE_2_DIALOG` and cancels. `onScanFinished` then restarts the scan.

The `ScreenUtils` import moves from `me.devilsen.czxing` to `me.jessyan.autosize`. I still need to check that every call site in the file uses a method that exists with the same meaning in the AutoSize class. `j0.a_2` is replaced by `com.clj.fastble.BleManager`. The imports for `BleDevice`, `HexUtil` and `BleScanState` probably need to resolve to FastBle's packages too, and I need to look at them. `AddGroupPopup`, `CustomConnectFailedPopup` and the type of `bindFailedPopup` must accept `OnSelectListener` and expose `isShow()` and `show()`. Those classes probably change alongside this one and need checking.

The first test is a clean compile against the declared dependencies. Beyond that, a test should confirm these behaviours:
- The scan rule filters on "PPG_W40" with a 12000 ms timeout.
- Advertisements reach the filtering logic through `onLeScan`.
- The searching animation plays only when searching with an empty list.
- The connect-failed popup ignores outside taps and the back key.
- Tapping search again mid-scan cancels the scan and restarts it from the finish callback.
- `dismiss` unregisters from EventBus, cancels the scan and destroys the manager.
- The bind-failed popup is updated and shown only when it is not already showing.